The circular task progress ring gets distorted whenever the view isn't square: it stretches into an ellipse that fills the whole bounds. It should always draw as a true circle, centred in the view, whatever the width and height.

Right now onDraw in TaskProgressBar takes the stroke width from the smaller of width and height divided by 12. That part is fine. The problem is that mOval is inset by half a stroke from every edge of the full view. So when the layout gives a rectangular area, the background arc and the progress arc both become ellipses, and the ring looks squashed.

I want the circle's diameter to follow the smaller side, and I want it centred. So I take size as min(width, height) and the stroke as size/12. Then left and top are (dimension − size + stroke)/2, and the oval runs size − stroke on each side from that corner. This keeps the half-stroke inset, so the line isn't clipped on the short axis, and it splits the extra space evenly on the long axis. For a square view the result is the same as before. The other option was forcing a square in onMeasure. That would affect the callers' layouts, so I keep the fix inside drawing. A test should check that the oval is square and centred for both wide and tall sizes.